Diagnostic output in OralEvalVoiceScoreUtil, where scores for each word and sub-word are logged during oral-evaluation scoring, still goes through the old generic LogUtil logging call. The rest of the codebase is moving to level-specific calls, with debug calls for trace messages and error calls for exceptions. These messages should be logged at debug level like everywhere else, so their level is explicit and consistent across the project. Scoring behaviour must not change.

In OralEvalVoiceScoreUtil, the word-scoring code writes trace lines under the tag "setWOrdScore". In the single-word branch it logs each sub-word's text and score, then the whole word's text and score. In the multi-word branch it logs every word, including those of type 7, 4 or 0, which are skipped with continue and add no character to colorNotes. All of these go through LogUtil.log, which says nothing about level. The same pattern is being replaced across the project. Elsewhere LogUtil.log becomes LogUtil.d, for example in Utils, OnlineServices, VoiceView and QuestionInfo, and LogUtil.error becomes LogUtil.e. So this file should follow suit.

These messages are clearly trace output and not error reports, so the debug call is the right choice over the error one. I keep the tag and message strings exactly as they are, including the odd "setWOrdScore" spelling, so that existing log filters still match. The control flow must stay untouched: the continue for types 7, 4 and 0 remains, and colorNote can still be shorter than the word list. I still need to check that LogUtil.d accepts the same two string arguments. If LogUtil.log is going away, any other callers in files I'm not editing need converting too. A test only needs to confirm that colorNote and phoneScores are the same for a sample evaluation result.